Tapping the search button on the soft keyboard in the food search field often does nothing. Many keyboards send the search action without a key event, and those presses are ignored. Pressing search should always submit the query, as the Enter key already does.

In SearchEditorListener.onEditorAction the null-event guard applies to the whole condition. So an IME_ACTION_SEARCH callback is dropped whenever the KeyEvent is null. The comment says IME_NULL, which comes from a hardware or Enter key, carries an event; an IME_NULL with no event is noise. Soft keyboards that send IME_ACTION_SEARCH commonly pass a null event, and the current code ignores exactly those. The fix is to bind the `event != null` check to the IME_NULL branch only and let IME_ACTION_SEARCH through unconditionally.

I don't want to drop the null check altogether, because a stray IME_NULL with no event would then trigger a submit. The later guards stay as they are: a non-empty foodSearcher name is still required and the busy flag still stops a double submit. I should also check whether the body reads `event` anywhere, since after this change it can be null on the search path. Tests should cover four cases: search with a null event submits, search with an event submits, IME_NULL with a null event does nothing, and IME_NULL with an event submits.